Two helpers give wrong answers. When the application runs from a folder whose name has a space, the application path it reports does not match the real folder on disk. Cutting the decimals off large or very small numbers also goes wrong: a float like 12345678 or 0.0005, or a double like 123456789.5, comes back as a mangled value because the number's text is in exponent form. Both helpers should give the plain answer: the real folder above the code, and the whole-number part written out in full. Tests should cover both cases.

cutDecimals(float) and cutDecimals(double) pass String.valueOf(number) to the string overload, which drops everything after the point. For 12345678f, String.valueOf gives "1.2345678E7", so the result is "1" and not "12345678". For 0.0005f it gives "5.0E-4", which probably becomes "5" and not "0". I will pass finite values through new BigDecimal(String.valueOf(number)).toPlainString() first. That turns the shortest decimal text into plain digits, and the existing truncation still drops the fraction without rounding, so -2.7f still gives "-2". I could format with printf-style patterns, but those round, and building the BigDecimal straight from the float would bring in binary noise digits. NaN and the infinities cannot become a BigDecimal, so they keep their String.valueOf names.

For the application path, FilePath.determineApplicationPath probably takes the class's code source URL and turns it into a path without decoding it, so a space stays as %20. I will still check how it builds the path, and convert through a URI so escapes are decoded. The result should be the folder above the one holding the classes.

The test copies the CheckUtility class file into "my app/classes/utility" under the temp dir. It loads the class with a URLClassLoader whose parent is null, so the copy is used and not the one on the normal class path. It then checks that the result equals dir.resolve("my app").toString(). For the numbers, the test checks "12345678" for 12345678f, "0" for 0.0005f and "123456789" for 123456789.5, which also covers the double overload. I update the class comment to mention the application path and the text helpers.